On the siren detail screen, the row that should show which subsystems the siren belongs to shows the siren's linkage text instead. For a siren in the hub's only subsystem, the row should read the "all subsystems" label, so users see the siren's real subsystem membership.

In the generated binding, the branch that fills ViewModelSettingValue reads ViewModel.linkageText. It registers that observable under slot 11 and then calls get() on it. The flag comment for bit 11 still names viewModel.getSettingValue(), which no longer matches what the code reads. As a result the sirenTimeSetting row's right text shows the linkage value ("alarm" style text), not the subsystem summary. The view model probably already exposes a subsystem summary as getSelectedText(), an observable string. I should check that it is an observable field, so that updateRegistration(11, …) still tracks it.

I'll point this one read at ViewModel.getSelectedText(). I'll keep the same registration slot and the null check before get(). I'll update the read comments and the flag-11 note to say viewModel.selectedText. The layout expression probably needs the same rename, so regeneration doesn't undo this. A test should set up a siren with subSystem [1] on a one-subsystem hub, open its detail screen, and assert that the row's rightText equals business_isah_kAllSubSystem.